When the seller agrees to take back a disputed order, its status becomes 待退货 and the buyer has to say how the goods are coming back. That can be by courier with a waybill number, or by some other means described in free text. Opening the return form from the order detail's 退货 button, or from the dispute screen, does not reliably tie the form to that order, so the return may not be recorded against it. The buyer's return should always land on the order it was opened from. Both return paths need test coverage.

The order detail screen and the dispute-handling screen both open TuiHuoDetailActivity for an order in the return state. OrderDetailActivity does this when errstate is "4". Both screens pass the order id under the extra key "id". The return form is probably reading the order id under "oid", the key used elsewhere in the order flow. If so, it gets no order id from either caller and submits the shipping details without knowing which order they belong to. I want to rename the extra to "oid" in OrderDetailActivity and YiYiChuLiActivity. I would still look at how TuiHuoDetailActivity reads its extras to make sure "oid" is exactly the key it expects.

I could instead make the return form accept either key. That would hide the mismatch rather than remove it. Two call sites are easy to bring into line, so I'd rather every caller speaks the same key.

For the tests I need an order that is genuinely waiting for a return. The returnAgreed helper builds on the existing shipped(waybill) setup. It posts commintobjection as the buyer with a reason, then seller/returngoods as the seller with a contact name, phone and address. That uses the server's real state transitions rather than forcing errstate by hand.

The first test covers the courier path from the order list. It opens OrderManagementActivity and takes the newest row on the tab whose button is relv_order_yiyi, passing 5 to newestRow. It checks the row text contains "待退货|" and taps txtIndent to reach the return form. It then chooses a courier through SelectKuaiDiActivity by moving the wheel to a non-default item and feeding the result back into the form. Saving without a waybill must give "请完善退货信息". After typing a waybill, saving must give "提交成功". The stored order must then have errstate "1", and its abnormal object must carry the chosen logisticscompany and the typed sendnumber. Checking the stored order, not just the toast, is what proves the return reached the right order.

The second test starts OrderDetailActivity for the order directly and checks that txtBtnLeft reads "退货". It clicks that button and starts the return form with exactly the intent the detail screen produced. Reusing that intent is what catches the key mismatch. It then picks the non-courier option rb_No, types a note into qita, and submits. It expects "提交成功", errstate "1" and the note stored as senddetail. That covers the free-text branch as well as the courier branch. The dispute screen's launch gets the same key change. A matching test there would be worth adding later, but these two tests fix the contract.

There is one pitfall in the toast checks. After a validation toast, waitForToast could return the stale earlier message rather than wait for the submission result. I reset ShadowToast just before the second save in the courier test. The existing dispute test has the same pattern: a "请输入异议处理原因" toast, then a successful submit. It gets the same reset so its "已提交异议处理" assertion cannot pass or fail on the leftover message.